The conversion-complete callback in the detail screen uses unclear names: its RxJava interface is called rx.b.a_2, and the activity's members gifFile and updateStatus hide that the output is an MP4 and what the call does. The code should use the real library types and plain names, with behaviour unchanged.

Today ConvertCompleteAction implements rx.b.a_2. Its completion method hides the progress bar, stores the converted file in activity.gifFile, passes that file to GifLauncher.onFileReady for the media scanner, and calls activity.updateStatus(). The name a_2 says nothing, and it does not match the RxJava interface this really is, rx.functions.Action0. The converted output is a video/mp4, so gifFile is a misleading name. DownloadCompleteAction and ConvertEventAction have the same problem, so I fix them together rather than adding an adapter around the odd types.

The order matters. The file field must be set before onFileReady and refreshState run, so both see the converted output. I keep that order and keep the comment, updated to the new names. DetailActivity still needs its own renames: gifFile to mp4File, updateStatus to refreshState, and likewise startedAt to lastPromptTime and startEncode to startConversion, which the other actions use. A test should check that after completion mp4File equals the converted file, the scan broadcast carries that file, refreshState runs afterwards, and the progress bar is gone.